The member job tests cover creating, editing, filtering and changing the state of members, but nothing covers the two money flows staff use most: adding stored balance to a member and buying extra uses on a count card. A break in either one would go unnoticed. I want end-to-end tests for both. Each should check the empty-input warning, the typed amount, that paying with the member's own balance or points is refused, and that a cash payment closes the screen, shows the success message and updates the member's balance or remaining uses.

Right now the `level` helper in `MemberJobsTest` sends `createLv` the way `AddLvActivity` does: `levelName`, `cardType`, `validity` 0, `startNum` 5, the three `useBuy*` flags and the shop id. It sends no `startPrice`. That does not matter for the existing tests. It does matter for a count-card top-up, because the amount charged there is probably the number of uses times a per-use price. I think that price comes from the level's `startPrice`, but I need to confirm this in `MemberTimesActivity` or the backend. So the helper should also send `"startPrice", 10`. Stored-value levels (cardType 0) probably ignore the field, so the earlier tests should behave the same. I'll check that their assertions don't depend on the level payload.

For stored balance I want to go through the real path a cashier takes. From home, `rl_vip_recharge` opens `MemberManagerActivity`. Picking the first row opens `MemberSelRechargeActivity`, and I'll wait until its `username` shows "张三" so I know the member has loaded. Then `rl_hycz` opens `MemberRechargeActivity`. Tapping `to_pay` with nothing entered should give the toast "请输入充值金额". That is the first thing to pin.

Before any real payment I'll uncheck `cb_print` so the flow doesn't try to reach a receipt printer in the test environment. The recharge tile list loads asynchronously, so I'll wait until `recycler_view_recharge` has exactly one row and then click it. I expect this is the free-amount tile that lets the keypad be used, but I still need to confirm what the single row is. Pressing keypad 1, 0, 0 should show "100" in `tv_recharge_monery`. In the payment dialog, choosing `l_yue` must be refused with "会员充值不能使用余额". Paying for a balance top-up with that same balance makes no sense. After that refusal the dialog should stay open so I can pick `l_cash`. Then I'll wait for `isFinishing`, check the toast "充值成功", and check that the member's `money` is 100.

The count-card test uses a cardType 2 level. Since `startNum` is 5, the new member should begin with `totalMemTimesNum` 5, and asserting that first makes the later check meaningful. From `MemberInfoActivity` the top-up screen opens through `rl_password`. That id name is unclear for this purpose, so I'll make sure that view really leads to `MemberTimesActivity`. An empty submit should give "请输入充次次数". Typing 3 into `et_give` should show "30", which is 3 uses at 10 each. `l_jifen` must be refused with "会员充值不能使用积分". Cash should finish the activity with "充次成功" and leave the member at 8 uses.

I'm keeping to the existing harness of `post`, `Db`, `table`, `next`, `dialog` and `toast` rather than stubbing network responses. That way the tests exercise the same backend calls the other jobs use, and the stored values are read back from real data rather than assumed.

Timing is the main risk. The member load, the tile list and the final submission are all asynchronous, so each one needs an `await` and not a direct assertion. The rejected-payment toasts also have to be read before the next click replaces them.